Network requests such as SavingsProductRequest still hand back the old async Call type from loadDataFromNetwork. The rest of the networking layer is moving to RxJava 3. Every request should return a Single of its response, so callers can compose, schedule and dispose requests the same way.

Today SavingsProductRequest extends CacheableRequest<SavingsProductResponse>. Its loadDataFromNetwork posts the fixed requestData to getUrl() through apiClient.post and returns a Call<SavingsProductResponse> from the async package. The request does not build or transform the result itself. It passes through whatever ApiClient.post returns, so the return type is set by ApiClient and by the abstract method in CacheableRequest. Making this request yield a Single therefore means ApiClient.post and the CacheableRequest contract have to change too. That work is probably elsewhere in this same effort, and I still need to look at it.

Wrapping a Call into a Single by hand inside each request would add adapter code to every class for no gain. So I change only the declared type and the import. The body stays identical here and in siblings like CreateStandingOrderRequest, GetOffersRequest and ModifyNameRequest. Any caller that enqueues a Call still needs a look and must be moved to subscribe instead. A test should check that loadDataFromNetwork emits the parsed SavingsProductResponse once and reports a network failure through onError.